The device facts detected at startup live in a class that is also a grab-bag of other quirks helpers. That class also mixes up version codes and device ids. The TV flag and related screen and device info should live in a clearly named home of their own. The settings screen and other callers should read the TV flag from there, so the code is easier to understand.

Right now the settings presenter reads DeviceQuirks.isTv twice while building its preference list. Once is near the top, before the "Download new version!" item, and once in the "more" group before the "Widgets" item. VisibilityToggle reads the same flag to choose the skin's Y offset and its scale. DeviceQuirks mixes these startup facts with unrelated helpers such as getVersionCode. The quirks class is the wrong place to look for "what kind of device is this".

I'm moving the static facts (isTv, isXiaomi, isLowEnd, the screen width and height, the smallest and largest sizes) into a plain holder, DeviceProfile. Every reader of isTv switches to it. In this presenter only the source of the flag changes, and the branches that use tvDevice and tvDevice2 stay as they are. Whatever code fills these fields at startup probably has to write to DeviceProfile now, or the flag stays false everywhere. That needs checking. A test should confirm that a TV device still gets the TV-specific settings layout.